The artist detail carousels (music videos and related artists) keep their horizontal layout manager private, so code outside the holder cannot read or restore where a carousel is scrolled. The shared dp-to-pixel helper is also being renamed, and these holders must keep building and spacing items as before.

Today VideoCarouselViewHolder imports readFloatSetting from app.main and uses it for spacing. It builds a private horizontal LinearLayoutManager, while recyclerView is already public. Now that the helper in app.main is going by dpToPx, the old import will stop resolving. I could rename every call site in the holder, but importing dpToPx under the old local name is smaller and leaves the spacing code untouched. The cost is a misleading local name, which a later cleanup can fix. Since an alias only renames the symbol, I still need to check that dpToPx has the same receiver, parameters and return type the call sites expect. If it does not, they break or quietly change the spacing.

I am dropping private from layoutManager so the owning adapter or fragment can reach it. Probably that is for saving and restoring each carousel's scroll position when a holder is recycled. RelatedArtistsViewHolder needs the same import alias and the same visibility change, and its recyclerView has to become public too. The new LineupViewHolder.RecommendedArtistsHolder already exposes its layoutManager. A test should confirm the spacing is still added once per holder and never stacks on rebind, and that the layout manager stays horizontal and can be reached from outside.